The music publish screen reaches its text editor through repeated findViewById lookups with casts, three of which also use non-null assertions. This is verbose and brittle, because a wrong id or type only fails at runtime. The screen should reach the editor through the view binding instead, and draft saving, draft restoring and publishing should behave exactly as they do now.

In MusicPublishActivity the TieZiContentView with id tzev_TieZiEdittextView is fetched separately in several places. One fetch is in draft restore, where the first list entry's content and attachInfo go to revert. Two are in draft save, where getText supplies the title and getPostData is called only when that title is non-empty. The last is in publish, where getPostData builds the type-1 PublishArticleBean. The calls repeat the lookup with three cast styles: a View cast, a typed call with !!, and a nullable generic with !!. The class already references a binding, so the cleaner route is to use binding.tzevTieZiEdittextView, which is typed and non-null. I'm not adding a cached lateinit field, because the binding already plays that role.

Behaviour should not change. The empty-title check, the order of entries in the published list and the draft restore of only the first text entry all stay as they are. I still need to confirm that the binding's layout really contains this view, so the generated property exists, and that binding is set up before any of these paths run. Other files probably change as part of this move to binding. A test should round-trip a draft, saving text plus music and restoring it, and should publish with text, checking that the same beans come out as before.